In Audio322869ItemCallback, the error callback takes a parameter called "message" and tests the codes -3 and -1 as bare numbers. The value it stores in lastBadHtml is actually the stream url of a failed status page. The names and codes should say what they mean, so that readers stop mistaking the url for error text.

Today onError(message, n) copies its first argument into activity.lastBadHtml only when n is -3 or -1. Any other code leaves the field as it was, so an earlier value stays in place. The name "message" and the header comment about "the message of errors -3 and -1" both suggest error text, but the argument is the url of the status page that failed. I'm renaming the parameters to url and code and replacing the literals with MetadataTask.ERROR_BAD_PAGE and ERROR_UNREADABLE. Naming constants is better than adding a comment beside each literal, because the constants keep this class and MetadataItemCallback in step.

Behaviour must not change. Before I switch over, I still need to confirm that MetadataTask defines those constants as -3 and -1. MetadataItemCallback gets the same renaming so the two classes read alike. The lastBadHtml field itself keeps its name. A test should check three things: both codes store the url, any other code leaves an earlier value untouched, and a second matching error overwrites the first.